The export engine can only report where its result file goes after initialize() has run. Before that, getResultPath returns null, or fails when an absolute path is requested. Callers should get the correct path at any time, even before the export starts.

Today ExportEngine keeps a mutable resultPath field that is assigned only inside initialize(), from basePath, File.separator, title and exportFormat.name(). getResultPath(absolute) simply reads that field. If it is called first, the relative form returns null and the absolute form hands null to new File, which throws a NullPointerException. The path depends only on values the engine already holds from construction (title and exportFormat are final, and basePath probably is too), so there is no reason to tie it to initialize().

I could assign the field in the constructor instead. But deriving the path inside getResultPath and dropping the field removes the state entirely, so there is nothing to keep in sync. initialize() then uses getResultPath(false) for the file it creates, so the writer and the reporter share one source of truth. Other callers of the old field are probably none, but the rest of the class still needs a look. A test should check that getResultPath returns the expected relative and absolute paths before initialize(), and that the file created by initialize() sits at that same path.